The codebase reaches its coroutine dispatchers through project-local holder wrappers, such as MainDispatcherHolder and IoDispatcherHolder, instead of the standard kotlinx.coroutines dispatchers. This adds an indirection that is hard to follow and easy to get wrong. Main-thread and IO work should use the library's own dispatchers directly, everywhere, with the same behavior as today.

In SuspendStateLambda, the branch that runs a MainThreadTask gets its context from MainDispatcherHolder.dispatcher.immediate and passes it to ScopeBuilders.withContextOf. The comment says the immediate main dispatcher is chosen to avoid a redispatch when the caller is already on the main thread. That intent has to stay. Dispatchers.Main.immediate is the library form of the same thing, so I switch to it and add the kotlinx.coroutines.Dispatchers import. I keep the immediate variant rather than plain Dispatchers.Main, because plain Main would add a redispatch the comment explicitly avoids.

The same swap has to happen at every other use of the wrappers. ClubInviteFilterActivity needs Dispatchers.getIO and getMain, typed as CoroutineDispatcher and MainCoroutineDispatcher. ServiceFactory2 and StateSuspendLambda need Dispatchers.IO. After that, I still have to check whether the holder classes have any callers left before deleting them. A test should confirm that a task started from the main thread runs without being redispatched, and that the IO work still runs off the main thread.